The railway traffic light blocks (caution, junction, full, standard and the base light) are full of redundant casts. Their placement, tick, use and shape methods wrap values in (BlockState), (SoundEvent), (Direction) and (Semaphores) casts that the compiler does not need. This makes the chained state-building calls hard to read. Several files also import SoundEvent only to support those casts. The code should be cleaned up so the expressions read plainly and no unused imports are left. Placement, state transitions and sounds must behave exactly as they do today.

In this class, the placement method builds its state by chaining m_61124_ calls on m_49966_() to set FACING, TYPE and STATE 0. Each step is wrapped in a (BlockState) cast inside another (BlockState) cast, three levels deep. The tick and use methods also cast the result of state.m_61124_ back to BlockState before passing it to PTMBlock.replaceState. They cast ModSounds.UNDERGROUND_TRAFFICLIGHT_SWITCH.get() to SoundEvent before passing it to PTMWorld.playSoundB. The SoundEvent import probably exists only for that cast.

These casts appear unnecessary. On a BlockState, m_61124_ is probably generic and returns the same state type. The sound holder's get() probably already yields a SoundEvent. If so, every cast is an identity conversion, and dropping them does not change the bytecode's behaviour. I still need to confirm both signatures: that m_61124_ on BlockState returns BlockState, and that the registered sound's get() type matches what playSoundB accepts. If the holder were typed more loosely, the cast would be load-bearing and removing it would break compilation. Compilation is the real check here.

I am choosing to strip the casts rather than add helper methods or restructure the chains. The goal is readability with zero behavioural change. Any restructuring would risk altering when STATE is written or when the sound plays. The existing comments record non-obvious rules, and they must stay untouched. One rule is that the tick always writes STATE 2 and plays the sound. Another is that use returns FAIL when STATE is 1 and otherwise writes 1, playing the sound only when PTMWorld.isServer is false.

The same cleanup applies to the sibling classes RailwayTrafficJunction, RailwayTrafficFull and RailwayTrafficStandard2, and to the parent RailwayTrafficLight. In the parent, the (Semaphores) and (Direction) casts on m_61143_ also go, which relies on the property getter being generic. Each file that imports SoundEvent only for the cast should lose that import.

A test, or at least a manual check, should establish three things. Placing a caution light yields the same FACING, TYPE and STATE 0. Use still fails on STATE 1 and otherwise sets STATE 1. The tick still sets STATE 2 with the sound.